RadioButtonColors compares, hashes and prints its four colors (selected, unselected, disabled, error) through helpers with unclear names and compiler-style calls such as ULong.equals_impl0, Y.e_2.b, Color.i and e4.a_2.a. That makes equals, hashCode and toString hard to read, to check against each other and to maintain. The rest of the radio button code is moving to plain Compose APIs. I want this class to express the same contract in ordinary Java over its stored long values. Equality must still depend on exactly those four colors, and the printed text must still name DefaultRadioButtonColors.

Right now equals calls ULong.equals_impl0 on each of the four fields. It also fetches Color.Companion into a local that is never used. hashCode seeds from ULong.hashCode_impl and folds the middle two colors through Y.e_2.b, a helper whose exact mixing I can't read from here. It then adds the error color's hash without multiplying. toString formats each color with Color.i and joins the pieces through I_2.a and e4.a_2.a. The fields are raw longs holding packed color bits, so none of these wrappers is needed. Comparing with == on the primitives gives the same bit-for-bit equality that the ULong helper checks.

I'll write equals as one conjunction of == checks. hashCode becomes the standard h * 31 + Long.hashCode chain over the same four fields, in the same order. That keeps the comment's rule true, that both methods cover the same colors, and makes the mixing visible. The hash values will probably differ from the current ones, which is fine because nothing should persist them. For toString I'll keep the "DefaultRadioButtonColors(" prefix and the field labels, but print each value with Long.toHexString. The output won't read like a Color's own string form, so the comment should say the values are packed colors in hex. For colors with the high bit set, toHexString prints the full unsigned 16 hex digits rather than a minus sign, which suits packed color bits. With these changes the Color, ULong and I_2 imports go away.

Elsewhere, defaultRadioButtonColors builds the object from theme colors via value.toLong(), and colorOf turns a stored long back into a Color. I should confirm that round trip keeps the bits unchanged. A test should check the following. Two instances built from the same four longs are equal and hash alike. Changing any single color breaks equality. toString starts with "DefaultRadioButtonColors(selectedColor=" and contains each color's hex.